The view binding classes for our screens, including the fantasy topic page fragment, look up their views through a small finder helper in the unnamed package. ButterKnife's own internal Utils helper already offers the same lookups. Having two helpers that do the same thing means two places to maintain and two places where error messages and cast behaviour can drift apart. Every binding class should use the ButterKnife helper for finding required views and casting them. Nothing should change for the user: the same fields get bound, the back row still gets its click handler, and a missing or wrong-typed view still fails with a message naming its field.

Right now the constructor of FantasyTopicPageFragment_ViewBinding does one lookup for common_back_ll with ViewFinder.findRequiredView and casts it to LinearLayout with ViewFinder.castView. It keeps the result in commonBackView and attaches a DebouncingClickListener that calls target.onViewClicked(). It then binds commonBackTvTitle, fantasyTopicPageTab and fantasyTopicPageVp with ViewFinder.findRequiredViewAsType. The calls have the same shape as butterknife.internal.Utils: the source view, the id, a description string and, where needed, the target class. So I can switch helpers by swapping the import and the class prefix. The arguments stay as they are, including the combined "field 'commonBackLl' and method 'onViewClicked'" description that covers both the field and the handler.

I am not replacing the debouncing listener. DebouncingClickListener stays imported from the unnamed package, because the task is only about view lookup. Rewriting the click wiring would widen the change with no gain. Inlining findViewById calls would also drop the descriptive failure messages, so I am not doing that either. One thing I still need to check is whether Utils produces the same exception type and message format as ViewFinder for a missing id or a wrong type. Any test that matches on that text depends on it.

The same swap has to happen in every other binding class: the history, about, film data and investment project ones, plus others. Some of them nest findRequiredView inside castView, and that nesting can stay. Once nothing imports ViewFinder, it can probably be deleted, but I should search the codebase first. A test should inflate each layout and bind it. It should confirm the fields are non-null and of the right types, that a click on the back row reaches onViewClicked once per debounced tap, and that a missing view still raises an error naming the field.